When the JSP emitter switches from user-mapped code back to generated code, the Java lines written afterwards can still be credited to the last JSP source line in the line mapping. Generated code should end the current mapping, so debug line info stays accurate.

Right now printLineInfoGenerated only sets lineType to GENERATED. It leaves currentLineInfoMapObj as it is, so the mapping entry opened for the last user line is probably still live. Any Java lines emitted after that could extend that entry, and debuggers or the SMAP would point generated code at a JSP line it did not come from. The simplest fix sits at the point where the state changes: drop currentLineInfoMapObj to null in the same method. A later printLineInfoUser then has to start a fresh entry, not reuse a stale one. I still need to check that the code using currentLineInfoMapObj handles null as "no open mapping" and does not dereference it.

While I'm here, savePrinter boxes indentLevel with new Integer. I'll use Integer.valueOf, in line with the other fields in that array and with the same cleanup in the related files. A test should emit a user line, then switch to generated, write several lines, and check that none of them map to the earlier JSP line.